The classic PIN lock screen can be dodged and behaves oddly around its wrong-PIN lockouts. If I enter the wrong PIN enough times to get locked out, then leave the screen and open it again, the keypad is usable at once, so the waiting period means nothing. The strongest lockout message also comes one attempt later than it should. State also carries over between separate openings of the screen. I want a lockout to stay in force until its time runs out, however often the screen is reopened. I also want the twelfth wrong entry to trigger the final lockout.

Today the mode and attempt counters SETUP, ENTER_PASS, CHANGE_PASS and INCORRECT are static, so every instance of the screen shares them and they outlive the activity. The timed lockout exists only as a Runnable posted on a fresh Handler inside enableButtonWithTime. When the activity is closed and a new one opens, nothing tells the new instance that a lock is running, so its keypad starts enabled. The old Runnable can still fire later against a destroyed screen. The final branch also checks INCORRECT > 12, which means twelve wrong entries are not enough to reach it.

My fix is to record when the lock ends, not to rely on static fields living long enough. enableButtonWithTime writes the current time plus the duration to preferences through PrefUtils. When the screen starts in enter-password mode, it reads that value and subtracts the current time. If time remains, it shows the wrong_pin text and the wrong-password background, disables the keypad, and schedules the re-enable for only the remaining time. Once the counters no longer carry lockout state across instances, they can be plain instance fields. I keep one Handler per activity and clear its callbacks in onDestroy, so no stale re-enable runs after the screen is gone. An expired timestamp gives a value of zero or less and is ignored, so I never need to clear the preference. The reopened screen shows the ordinary wrong-PIN text, not the twelve-times message, and I accept that.

While I am in this file, I change the comparison to INCORRECT >= 12. I also add the missing break in onActivityResult. Right now the case that starts the request-18 activity falls straight into case 18's handling, which is wrong.

The lockout test loops i from 10 while i < 12 and expects the next wrong entry to show wrong_pin_tw_times with the keypad disabled. It then opens a second PassWordClassic from MainActivity and asserts that its keypad is also disabled. Finally it idles the main looper for 60 minutes and checks that the correct PIN is accepted.